GymFavoritesFragment still imports UserSession and AppSettings from bare top-level packages that no longer match where these classes live. Its event handlers are marked with an unclear `zp.m_2` annotation where EventBus's own subscribe annotation belongs. Other screens are moving to the real package paths and library names. This fragment should do the same so it compiles against the current layout and its EventBus subscribers are plainly recognizable.

The fragment builds an anonymous favoritesListener object in registerEventListeners. It has two main-thread handlers, onGetFavoritedPoisEvent and onGetPresentMembersEvent, both annotated with `zp.m_2(threadMode = ThreadMode.MAIN)`. It also imports `session.UserSession` and `settings.AppSettings`. The neighbouring fragments and VisionManager are switching to `app.session.UserSession` and to `org.greenrobot.eventbus.Subscribe`, and the ThreadMode import already comes from `org.greenrobot.eventbus`. So I'll point this fragment at `app.session` and `app.settings` and use the Subscribe annotation. I'll use its fully qualified name, as LucyRegistrationFragment does, so the import list stays as it is.

The handler bodies, parameters and thread mode don't change. Registration should keep finding the same methods, but I still need to check that `app.settings.AppSettings` actually exists. A test should confirm the fragment compiles, and that posting a FavoritedPoisEvent or ProfileListPagedRequest reaches the matching handler on the main thread.